The player wiring in AppComponent refers to its data source, cache and bandwidth-meter types through short, unclear names such as v, t, z.b and e.g.b.a.i2.i0.r, and passes bare 8000, 8000 as the HTTP timeouts. Nobody can tell at a glance what the player is built from or match it against the ExoPlayer documentation. The player activity's injected fields and the bandwidth-meter provider have the same problem. The wiring should name the real ExoPlayer types and spell out its timeout settings. Playback, caching and the one-instance-per-component behaviour must not change.

Today AppComponent lazily builds several player objects behind double-checked locks on k.b.c sentinels. defaultDataSourceFactory builds a v from the user agent and a null listener, kept in userAgentFactoryCache. httpDataFactory builds a second v with 8000, 8000, true, kept in httpDataFactoryCache, and returns it cast to z.b. cache() builds an r over cacheDir() with a p_2. bandwidthMeter() returns an e.g.b.a.i2.r. In the activity subcomponent, dataSourceFactory builds a t from the context, the bandwidth meter and the default factory. playerFactory builds an e_2 from the cache and the HTTP factory. The names say nothing. Even the doc comment has to warn that v must stay assignable to z.b or the cast throws.

What these objects are is clear from how they are used. v is a DefaultHttpDataSourceFactory and z.b is HttpDataSource.Factory. r with p_2 is a SimpleCache with a NoOpCacheEvictor, and the type it returns is Cache. t is DefaultDataSourceFactory, e_2 is CacheDataSourceFactory, and the bandwidth type is DefaultBandwidthMeter. I will import these from com.google.android.exoplayer2.upstream and upstream.cache and use them in field types, constructors, casts and return types. I will keep the public return types where they matter. httpDataFactory stays typed as the HttpDataSource.Factory interface, because that is a DataSource.Factory, which is what CacheDataSourceFactory consumes. cache() stays typed as Cache rather than SimpleCache, so callers depend only on the interface.

I could keep the wrapper shape and just rename things. That would leave Coroutines.provideBandwidthMeter wrapping an already-built DefaultBandwidthMeter in another object for no reason. Instead the provider will return the DefaultBandwidthMeter from the Builder directly, and bandwidthMeter() will return that type. For the timeouts I will use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead of the literal 8000s. I am fairly sure those constants are 8000 in the library version we use, but I should confirm that so behaviour does not shift. The trailing true stays, and it means cross-protocol redirects are allowed; the comment should say so in words. The comment's ClassCastException warning can go, since the cast now names the real interface that DefaultHttpDataSourceFactory implements.

Some things must stay exactly as they are. Both HTTP factories still come from the same userAgent() and remain distinct objects in separate caches. The lock nesting order described in the comments stays the same: playerFactoryCache, then httpDataFactoryCache, then playerCacheCache and downloadsDirCache. cache() must still yield a single SimpleCache per AppComponent, because SimpleCache probably refuses a second instance over the same folder. That single-instance guarantee is what the playerCacheCache lock protects. The k.b.a.a calls and sentinel checks stay untouched.

Other code has to follow. PlayerActivity's injected cacheDataSourceFactory and dataSourceFactory fields change to CacheDataSourceFactory and DefaultDataSourceFactory so injection still type-checks. Coroutines.provideBandwidthMeter changes its return type. Anything else that injects or casts to the old short names probably needs the same treatment; a project-wide search for the e.g.b.a.i2 package will find the rest. I also need to check whether the SimpleCache(File, CacheEvictor) constructor is deprecated in our library version. If it is, it should still compile for now.

A test should check several things. cache() returns the same instance on repeated calls. httpDataFactory() and defaultDataSourceFactory() return different DefaultHttpDataSourceFactory objects. The activity's dataSourceFactory is built with the same DefaultBandwidthMeter instance that AppComponent hands out. playerFactory produces a CacheDataSourceFactory whose data sources read through the shared cache. A build that injects PlayerActivity confirms that the field types line up with what the component provides.